The generated activity wrapper casts `this` to `OnViewChangedListener` and `HasViews` wherever it registers for, or sends, view-change notifications. The class already implements those interfaces, so the casts are redundant and add noise. The wanted outcome is the same behaviour without the casts.

`MainActivity_` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener` in `initBindings`. Each `setContentView` override calls `viewHelper.notifyViewChanged`. Every one of these call sites passes `this` with an explicit cast. Since the activity probably already implements both interfaces, the casts are upcasts that the compiler inserts implicitly. They do nothing at runtime and trip redundant-cast inspections.

I'm dropping the casts rather than adding helper methods or wrappers, because nothing else needs to change. This is only safe if the class declaration really lists `OnViewChangedListener` and `HasViews`, and I still need to confirm that. If it does not, the calls stop compiling. I should also check that neither method has an overload where the cast was picking one over another. No test is needed beyond a clean compile. The existing behaviour, where every `setContentView` variant triggers `onViewChanged` and therefore `setup()`, stays the same.